The custom count-down dialog, opened from the custom row on the SOS count-down page, is expected to keep 10dp side margins on its card after the phone is rotated. Nothing in our tests checks this today, so a regression that loses the margins on a configuration change could slip through unnoticed. We want the existing dialog test to also cover the rotation case.

Today customCountDownIsShownOnItsPage opens the CustomCountDownDialog from the custom_countdown_single row on SSCountDownFragmentV5. It then checks only input validation and that a saved value appears on the page. It never touches what happens when the configuration changes. The class comment lists what the SOS dialogs guarantee, and the card margin after a turn is not among them. It should be, so I will extend that comment too. I am adding this only as a test. I have not confirmed how the dialog or its host reacts to a configuration change, so whether the margin holds now still needs a look when the test runs.

I will reuse the existing test instead of writing a new one, because the page and dialog are already set up there. I simulate the turn by calling onConfigurationChanged on the page with a copy of its current Configuration. That avoids recreating the activity, which would tear down the dialog. Next I find custom_count_down_card_frame_layout inside the dialog, cast its layout params to ViewGroup.MarginLayoutParams, and assert leftMargin equals 10 times the display density, cast to int. This needs imports for Configuration and ViewGroup. Checking only the left margin is a narrow pin, but a lost margin probably drops both sides together.